On the scanned-files screen, the select-all button does not switch to "取消" after every file not yet on the shelf has been selected, whenever the list also contains folders. The button should flip based on files only, so users can deselect in one tap.

In updateUI I count selected non-directory entries into Selectedcount and already-shelved ones into Joincount. I then compare Selectedcount against fileInfos.size() minus Joincount. But fileInfos.size() counts directories and null entries too, and neither can ever be counted as selected. So once a folder is in the list, Selectedcount can never reach that total, and the button stays stuck on its select label. The fix is to count non-null, non-directory entries in the same loop and compare against that count minus Joincount. This keeps the rule from the existing comment, just over files. I should check that Joincount is also counted only over files, or the subtraction is still off.

A test should show a mix of folders and files, some already on the shelf. Selecting every remaining file must set the button to "取消" and selectAll to false. Selecting one file fewer must leave it on the select state.